Entry-point screens (the launch/splash screen, link-handling activities, push-notification opens) need a simple way to take an incoming intent or URI, work out where it should lead, and land the user on the home screen showing that destination. Today the deep-link handler resolves links, page redirects and pushes, but offers no single call that also tracks the deep-link action and opens the home screen with the result. Each caller would have to wire up threading, error handling and navigation itself. Resolution failures or "nothing to open" results should quietly do nothing instead of crashing or opening an empty home screen.

DeepLinkHandler already holds three resolvers: redirectResolver for PageToOpen-style launch intents, linkResolver for URIs (taking a flag for whether outside-the-app redirects are allowed), and pushResolver for push intents. Each produces a Single of NavigationResult, and there is already a trackDeeplinkPushAction helper that takes a result's trackingData. What is missing is the last step: running the resolution off the main thread, tracking it, and opening the home screen with the result. Callers that only have an Activity and an Intent or Uri have no entry point that does all of this.

I'll add three small public methods, one for each resolver, that all go through one private redirectToHome(activity, single). Sharing the pipeline keeps the threading and failure rules the same for every source, which separate subscriptions at each call site would not guarantee. Resolution runs on Schedulers.computation() and the result comes back on AndroidSchedulers.mainThread(), since starting an activity has to happen there. An error becomes NoNavigation through onErrorReturnItem, and a filter then drops NoNavigation. So a failed or empty resolution completes without doing anything, and no error reaches subscribe, which has no error consumer and would otherwise throw.

For a real result I track it first and then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If a home screen instance already exists it gets reused and receives the intent through onNewIntent, instead of a second one being stacked. The NavigationResult goes in under the "REDIRECT_TO_DESTINATION" extra, so it has to be Parcelable or Serializable. MainActivity probably needs checking to confirm it reads that key in both onCreate and onNewIntent. The subscription is not disposed and keeps the Activity until it finishes. That is acceptable for a short resolution, but it is worth keeping in mind.

Tests should check these cases. A resolved NavigationResult starts MainActivity with both flags and the extra, and it triggers tracking. A NoNavigation result starts nothing and tracks nothing. A resolver error also starts nothing and does not crash. handleLink passes canRedirectToOutsideOfApp through to linkResolver unchanged.